The home fragment doesn't compile. It imports CategoryAdapter, HomeClickHandler and BillingRegistry from packages where those classes no longer live. Point these imports at the classes' current packages so the home screen builds again, consistent with the other files that use them.

The fragment still imports CategoryAdapter from adapters, HomeClickHandler from handlers and BillingRegistry from registry. The project has since settled each class in one place. HomeClickHandler sits alongside HomeResultHandler and the other home classes under app.home. The adapter is in app.adapter. BillingRegistry now lives in helpers, and the subscription, camera, gallery and click-handler files all import it from there. The stale imports are the only reason this file fails to compile.

The fix is to rewrite just those three import lines. I won't touch the call sites, because the class names themselves stay the same. Other imports, such as HomeAction from actions and PermissionChecker from permissions, still need a quick check against their current packages. BillingRegistry's members have been renamed elsewhere (clickCount became adCounter), so I need to confirm this fragment doesn't use the old names. The real test is a successful build, followed by opening the home screen and tapping a category or the gallery card.